The wind indicator builds its label with a bare alignment number, 1, and needs a comment to explain that this means centred. This is part of a wider readability cleanup. The label should say it is centred in a way that reads on its own, and it should look and behave the same as it does now.

Right now the WindIndicator constructor passes the literal 1 as the last argument to TextLabel. A comment above the call explains that 1 is libGDX's Align.center. The number is opaque, and the comment exists only to make up for that. Elsewhere in this cleanup, CoinCounter already passes Align.left, and GameStage is switching a raw tween type 2 to SpriteAccessor.SCALE. So the fix here is to import com.badlogic.gdx.utils.Align, pass Align.center, and drop the comment. I prefer this over a local constant or a longer comment because it matches how the rest of the code names these values.

The comment says Align.center equals 1, so the label should lay out exactly as before. Nothing else in the class needs to change, and the text "Wind " plus windDisplay stays the same. I don't think a new test is worth much here. A quick check that the wind label still renders centred is enough.